Many screen tests build a league repository for the test API by hand, each with the same long chain of RestClient, Retrofit and WebService. Every test should get that repository from one shared test helper, so the wiring lives in one place and changes there once.

Today the AutoRacingEventTest fetches its event by constructing LeagueRepository with RestClient.getRetrofit(app).create(WebService::class.java) inline, inside runBlocking, and then picks EventID 6101 from getAutoRacingEvents(61, false). CombatMatchesTest, LeaderboardTest, openDashboardWith in the root module, and startApp in the testing package all repeat that same construction. The cause is plain duplication. If the test wiring ever changes, for example a different client or base URL for the ApiServerRule server, every copy has to be edited, and each file needs three extra imports just to build the repository.

I'll add a no-argument leagueRepository() in dalvilin.testing next to startApp and waitFor. It takes its context from ApplicationProvider itself, so callers don't need to pass one. Then startApp can reuse it as well. In this file I replace the inline construction with leagueRepository() and swap the RestClient, WebService and LeagueRepository imports for the helper's import. The app value stays because the intent still needs it. The behaviour is unchanged, so the existing assertions in raceScreenShowsTheRace already cover it, and no new test is needed.